The chat-room badge path in the main activity takes its room list as an unclear type, c0.h_2, and the chat repository and several view models do the same. These signatures are hard to read and easy to get wrong. The paged lists should be typed with the standard Android Paging library types everywhere, with the badge behaviour unchanged.

Today onChatRoomLoaded, updateChatRoomBadge and updateUnreadCount in the activity all take a c0.h_2<ChatRoom>. onChatRoomLoaded posts the badge update to the UI thread. updateUnreadCount acts only when tabIndex is 3, shows "999+" for counts above 999 and hides the badge at 0. The list comes from ChatRoomRepository, which builds it from a c0.h_2.f_2 config and a c0.e_2 builder. Those types map onto PagedList, PagedList.Config and LivePagedListBuilder, and since the repository is moving to those types, the activity's parameters must move with it or the observer callback will not type-check.

Here I only swap the parameter type to PagedList<ChatRoom> and add the import. The bodies stay as they are, so the tab-3 check, the 999 cap and the hide-at-zero rule are untouched. Everything that passes or receives these lists has to move at the same time: the repository, the video, score, expert, transaction and article view models, and ExpertLibraryFragment. Other observers and adapters probably need the same change and still need a look. A test should feed a PagedList into updateUnreadCount and check that the tab-3 badge still shows, caps and hides as before.